The row view for a game record in the games list is very hard to follow. The record it draws is held as a "player", and the fields it reads are called name, country, rating, games and status. In fact those are the white and black players' names, their two ratings and the game's time control. Local names like t, t4 and height2 say nothing either. The row should look the same as now, with the same columns, swapping and colours, but the code should say what it shows, so that a later change can't put, say, a rating in the wrong column.

Today the row keeps a RankedPlayer in a field called player. onDraw puts player.name and player.country on the first line, centred, one per half-width section, and swaps them when swapped is set. player.rating and player.games go under them on the second line, formatted through TextFormatter.formatIndex. player.status goes through formatTimeControlText as a left-aligned grey line. Read against the layout, "country" is just the second player's name and "games" is that player's rating. The wire reader for these records reads a white name first, and the comment there speaks of names and optional ratings. So the fields really hold the white name, black name, white rating, black rating and time control. The horizontal margin also comes from the base class's topMargin, a name that does not match how it is used, since it is the left and right inset.

The cause is naming, not logic. I want the record's field names to describe a game between white and black. That work belongs in the record type and in the reader that fills it, and both still need a look as part of this work. Here I'll rename the view's field and the bind parameter to game. I'll read whiteName, blackName, whiteRating, blackRating and timeControl. The ratings should go through a formatter named for ratings, formatRating, rather than formatIndex. I need to check that formatRating treats a missing optional rating the same way formatIndex did. Otherwise the second line would change for unrated players. I'll keep the RankedPlayer type name here rather than widen this change. I'll also switch to the base class's horizontalPadding, which the other TextBlockView subclasses will need to use the same way.

The mapping has to stay exact. In the old code, when swapped is set, the left column shows name and rating, and otherwise country and games. So in the new code, swapped puts whiteName and whiteRating on the left, and unswapped puts blackName and blackRating there. The right column is the mirror. If I flip that by mistake, every row quietly shows the players on the wrong sides, and nothing would crash. I'll also rename the locals: t becomes vPad, t4 becomes secondLineY, height2 becomes detailHeight. The closing translate must undo vPad, just as it undid t. Nothing else about drawing changes: the alignments, the 0xFFAAAAAA grey, the sectionWidth arithmetic and the even-position highlight in bind all stay as they are.

Other code will need to move with this. The sibling row views, CompletedGameRowView and GameItemView, read the same margin field and similar record fields, so they need the same renames. PlayingGamesListN and the WireCodec helpers also need to switch to the time-control vocabulary so the whole path agrees. I'll grep for every remaining use of topMargin, formatIndex and the old field names to make sure none are left.

A test should check what each column shows for both values of swapped. Build a record with distinct white and black names and ratings, then check which name and rating land in the left section and which in the right. It should also check that the time-control text comes from the time control, that an absent rating formats as it did before, and that the canvas translation is balanced after onDraw.